The time label in the home message list is built twice in HomeMessageAdapter, once in each branch of an am/pm check, and the two copies are identical except for the suffix. They also parse the same hour string again on every use. This is a cleanup with no change in behaviour: the "3:05 pm" style label should look exactly as it does now, but the logic should be written once so the two copies cannot drift apart.

Right now the adapter splits the formatted timestamp into date and time, then splits the time on colons. It calls Integer.parseInt on the hour string once for the `>= 12` test and again inside whichever branch runs. Both branches build the same StringBuilder chain. The hour goes through `(h + 11) % 12 + 1`, then a colon and the two-digit minutes are appended, and only the last piece, " pm" or " am", differs. That copy is the only reason the if/else exists, so I'll parse the hour once into a local `hour` and pick the suffix inline with `hour >= 12 ? " pm" : " am"`.

The output has to stay the same. The boundaries are the same as before: hour 0 becomes 12 am, hour 12 becomes 12 pm, hour 23 becomes 11 pm, and something like 09:41 still reads "9:41 am" because the hour is an int and the minutes stay as the original string. The comment above the code already says this and stays true. Nothing else in the file needs to change, because timeLabel is still passed to timeText in the same way. A test should check labels for hours 0, 11, 12 and 13, and one with minutes that have a leading zero, so the refactor can be shown to give the same strings.